The MAX ad helper is cluttered with statements that do nothing. Values are written into throwaway one-element arrays, a string builder is created and dropped, and local argument arrays are never read. They appear across SDK init, the interstitial/rewarded callbacks, banner loading and the open-ad path. They make the real control flow hard to follow and allocate objects on every callback. Please remove the dead statements so the class reads clearly. Ad loading, listener callbacks, retry counting and error reporting (including the 60006/60001 codes) must behave exactly as they do now.

Today the helper has statements whose results go nowhere. `(new Object[1])[0] = apiKey`, `= sdkInitialized`, `= e.getMessage()`, `= 60001`, `= retryAttempt` and `= unionAdSlot.getUnitId()` each allocate an array, store one value and drop it. In the interstitial `onAdLoaded`, `new StringBuilder("MaxHelper onInterstitialLoaded %s").append(...)` builds a string nobody reads. The banner `onAdLoadFailed` and the open-ad entry point declare `Object[] logArgs` and never use it. Why these exist is unclear. What is clear is that they have no observable effect apart from allocations and evaluating their operands.

The need is readability and a small cut in per-callback garbage. In `onAdDisplayed`, `onAdHidden` and `onAdClicked`, the first line looks like it does something but doesn't. That makes the listener bodies harder to review, especially next to real logic such as `startTime`, `retryAttempt` and the `AdEventReporter` calls.

I simply delete these statements rather than routing them into a real logger. Adding logging would change runtime output and isn't asked for. Guarding them behind a debug flag would keep the noise in the source. The surrounding code stays as is. That includes the `try`/`catch` around SDK init and around the banner `adView.loadAd()`. Their catch blocks end up empty, but exceptions there are already swallowed, so behaviour is the same. The early-return guards keep their `AdEventReporter.reportErrorWithPayload` calls with the `!sdkInitialized ? 60006 : 60001` choice. `retryAttempt++` and the backoff reporting in the rewarded `onAdLoadFailed` stay too. This is a narrow cleanup; I'm not reworking the callbacks' structure.

The one thing I have to check is whether any removed operand had a side effect. Most are plain locals or fields. The `unionAdSlot.getUnitId()` and `adSlot.getUnitId()` calls are the exception: if the slot were null, they would throw. For `adSlot`, the very next line calls `adSlot.getSlotId()` and `adSlot.getUnitId()` to build `AdInfo`, so nothing changes there. For the open-ad path, `logArgs` also read `unionAdSlot`, but the following `AdInfo` construction dereferences it anyway. In the listener callbacks, `unionAdSlot` has already passed the null guard that returns early. It is probably non-null whenever a listener fires, and the rewarded `onAdLoadFailed` already dereferences it for `reportError`. I still want a quick look at `getUnitId()` to confirm it is a plain getter with no side effects. I also want to confirm `maxError.getCode()`/`getMessage()` are side-effect free, though they are already called just above in that handler.

No other file should need to change, since nothing outside can depend on values that were never stored anywhere reachable. The cleanup is also safe to apply in pieces, because each statement is independent.

For tests, the aim is to pin down that behaviour is identical. With the SDK not initialized, each load entry point should still call the listener's `onError` where one exists and report 60006. After initialization, the failure path should still report 60001. In the rewarded flow, `onAdLoaded` should reset `retryAttempt` to zero, and `onAdLoadFailed` should increment it and report the MAX error code and message. `onAdDisplayed`, `onAdHidden` and `onAdClicked` should invoke the same interaction-listener methods in the same order as before. The banner load failure should still call `listener.onError` and `reportSlotError` with the "code:message" string.